The in-app billing manager is a process-wide singleton, and the Robolectric tests that use it clean it up inconsistently. The dialog tests clear it by their own reflection code at setup, and no test clears it afterwards. A test can therefore leave a manager tied to its activity behind for the next test class. Each test should start with a fresh manager and leave none behind, with a single shared way of doing that.

Right now InAppDialogsTest.setUp reaches into InAppBillingManager's private static "instance" field by reflection and nulls it before calling attachActivity. BillingTest does the same thing inside its package-private fresh helper, which also attaches the activity. Neither tearDown clears the singleton. Only AppConfig.debugEnabled is reset there, so the last test in a class leaves a manager holding its activity for whatever runs next. The reflection trick is also copied in two places.

I am turning BillingTest's helper into a public static reset() that only clears the field. Attaching stays in each setUp, since the two tests attach and then configure differently. I considered keeping a combined fresh(), but a helper that clears without attaching is what tearDown needs, and it reads the same from both test classes. Both setUp methods now call reset before attaching, and both tearDown methods call it after resetting the debug flag. tearDown must now declare throws Exception because of the reflective access. The java.lang.reflect.Field import in the dialog test becomes unused and goes. Each test should see a fresh manager regardless of the order in which the test classes run.